The qualator screen copies cookies into the WebView from one cookie holder, while the sign-in status dialog reads its cookies from another. The two can disagree: the dialog may report the "acorn" login cookie while the WebView gets a different or stale set, or the reverse. The screen and the dialog should draw on one cookie store, so that the page the WebView loads is signed in exactly when the dialog says the user is.

Today QualatorBaseFragment builds viewModelLazy through A4.b_2 with the class token for CookieViewModel. The producers passed in are ValueAccessor(lazy, 22), StoreLambda(this, 27, lazy) and ValueAccessor(lazy, 23). Later, after it registers the back-press handler, the fragment casts the lazy value to CookieViewModel and reads its wrapper, a MultiTypeWrapper. It loads cookies from that wrapper for the same URL the WebView opens and copies them into CookieManager. The dialog is moving off DonguriRepository: it will read a MultiTypeWrapper from its view model's context and show the "acorn" cookie that store holds for the status URL. So the screen has to read from the same MultiTypeWrapper. Otherwise a login recorded in one store never reaches the other.

I'll switch the view model class to FlowBinder and read its cookieStore field, and leave the rest of the cookie-copy code as it is. I could keep CookieViewModel and try to sync its wrapper with the dialog's store, but that keeps two sources of truth for one login state. The class token and the cast must both change, or the cast of the getValue result fails with a ClassCastException. I still need to check that the three producers, which stay as they are, can supply a store and factory that build FlowBinder. A test should confirm that viewModelLazy yields a FlowBinder, and that after a login the cookie copied into CookieManager is the same "acorn" value the dialog displays.